The test comments in the booking flow still refer to internal work-item numbers ("Job 12", "job 15"). Those numbers mean nothing to anyone reading the code later. The comments should describe the behaviour on its own so the tests read cleanly without outside tracking context.

In BookTransferTest, the class KDoc opens with "Job 12:" before it describes booking a transfer. The comment above the paying check says marking both fields is "(job 15)". Those labels point to a planning scheme that is not part of the project, so they go stale and confuse readers. The rest of each comment already says what the test covers: address suggestions, car classes and prices, the date check, the return ride, and marking the missing date and time. I drop the labels and keep the descriptions, capitalising "Book" now that it starts the sentence.

This is comment-only, so test behaviour stays the same. Other test files probably carry similar job references and still need a look so they can be cleaned the same way. No new test is needed. The existing test just has to compile and pass unchanged.